On the profile editing screen, changing the profile photo silently clears favorite labels. After a successful photo upload the profile is loaded again, and every saved favorite that was already highlighted gets toggled off. If the user then saves, their interests are lost. Reloading the profile should leave labels that are already selected as they are.

The screen is also hard to maintain. It relies on classes and methods with unclear short names for the activity base, the crop dialog, the crop result and image loading. It should use the standard AppCompat and image-cropper APIs so the code is readable.

Right now `EditProfileActivity` fills in its favorite labels inside the profile-load success path. It splits `user.getFav()` on commas, skips empty pieces, and for each piece calls `callOnClick()` on whichever `desc` button has matching text. A click toggles the label, so it adds or removes it from `favorites`. The comment there already notes that `uploadPhoto` calls `loadProfile` again on success. That means the same buttons get clicked a second time, and every label selected on the first load is switched off. This is the bug users hit after changing their photo.

The smallest correct fix is to click only when the label is not yet in `favorites`, so the loop becomes `!s.isEmpty() && !favorites.contains(s)`. I considered clearing `favorites` and resetting every button's visual state before the loop. That would require knowing how each button's look is tied to the list, and it would also throw away unsaved edits the user made before changing the photo. Checking membership keeps the restoration idempotent and leaves the rest of the screen alone. A side effect: a label that appears twice in the saved string is now clicked once instead of toggled on and then off again, which is also the right result. I'll rewrite the comment to say that labels already selected are skipped, so the reload does not toggle them off.

While I'm in this file I want to replace the opaque names. The base class `j` becomes `AppCompatActivity`. The crop dialog builder with its `c`, `b` and `a` calls becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The crop result from `d.c.a.c.a_2.l(data)` becomes `CropImage.getActivityResult(data)`, which returns a `CropImage.ActivityResult`, and its fields `d` and `e` become `getUri()` and `getError()`. The photo load through `b.s.a_2.i0` becomes `AppHelpers.loadImage`, called with the same three arguments. On the API side, `api.prepare(this)` becomes `updateBaseUrl` and `addToQueue` becomes `enqueue`. None of this should change behaviour: RESULT_OK still uploads, 204 still logs the crop error and shows the toast, and any other result code still returns without doing anything.

These renames only compile if the matching declarations exist. `ApiClient` needs `updateBaseUrl` and `enqueue`, and `app.common.AppHelpers` needs `loadImage`. I still need to look at those files and confirm the signatures match what the old methods took. The signup screens use the same crop-dialog and crop-result pattern, so they should move to the same AppCompat and cropper calls at the same time. That keeps the project from mixing the two styles. Anything else that calls `prepare` or `addToQueue` on the API client has to be updated too.

There are edge cases to keep in mind. An empty or comma-only fav string still selects nothing. Labels with no matching button are still ignored. `favorites.contains(s)` depends on the stored strings matching the button text exactly, and they should, since the click handler presumably adds the button text. I should confirm that before relying on it.

For tests, I want one that loads a profile with a few saved favorites, runs the success path a second time the way a photo upload does, and asserts that `favorites` and the highlighted buttons are unchanged. A second test should check that a fav string with a duplicated label ends with that label selected. A crop-result test should confirm that a 204 result still logs the error through `getError()` and does not upload.